When a sub-profile update is refused because the session token has expired (error "INVALID_TOKEN"), the app keeps the stored user. Other calls then keep sending a dead token. An expired session should clear the saved user so the app treats the person as logged out.

Today UpdateSubProfileUseCase checks whether the error message contains "INVALID_TOKEN", but the branch for it is empty. The comment even says an expired token gets no extra handling. The result is emitted as a SuccessResult either way, and the stored user data stays in place with a token the server no longer accepts. I want that branch to call dataStoreRepository.setUserData(null) and still emit the same result afterwards. Callers still see the error message, and the stale session is gone.

I keep the emit unchanged rather than turning it into an error result, because the callers probably rely on reading errorMessage from the wrapped result. In AccountJobsTest I register by mobile, clear server.tokens to force expiry, then run the update. The test should check that errorMessage is "INVALID_TOKEN" and that user() is null afterwards.